The plugin's main class stores its version and name in public fields called `$v$` and `$n$`. These names are cryptic and hard to read where other code uses them. Rename them to descriptive names that say what they hold, with no change in behaviour.

In `ServerRegionProtect`, two public instance fields are filled from `getDescription()`: `$v$` holds the version and `$n$` holds the name. `onEnable` uses the version in its enable log message, and `onDisable` uses it in its disable message. `CommandReload` reads `plugin.$v$` in two places to answer the "version"/"ver" subcommand. The `$`-wrapped names tell a reader nothing, so I'm renaming them to `pluginVersion` and `pluginName`. These are plain Java field names, consistent with names like `pluginPrefix` already used in this code. Keeping the old fields as aliases isn't worth it because the class is internal to the plugin. Other odd names such as `$l` and `$umm` stay as they are for now to keep this change small.

Since the fields are public, every reference has to move together. That means the two version messages in `CommandReload`, plus a project-wide search for any remaining `$v$` or `$n$` uses, especially `$n$`, whose callers I still need to check. A compile is the real test. A quick manual check should confirm that the enable and disable logs and the version command still print the same version string.